The hardware configuration check for 485-bus temperature sensors should report a fitted-but-unset channel as "NOT NEED" and include it in the result count. Re-running the check after changing the setting must show fresh results, with no rows left over from the previous run, so that field staff can trust what the grid shows.

The existing test covers only channel 1 of the 485-1 temperature sensor, which shows "OK". I want it to also pin down channel 2. When that sensor is fitted but not enabled in the set, its row should read "NOT NEED", and the last cell of the grid, the count, should be "1". The bigger risk is a second run. After I set SID to 3 (probably a bitmask that now covers channel 2) and press the general check button again, the grid has to be rebuilt. Channel 2's label should appear exactly once, now with "OK", and the count should drop to "0". If results are appended rather than replaced, the old row and count would stay.

The production side probably needs to clear the grid's result list and reset the counter before each check. That still needs a look in the job code. In the test I wait for channel 2 to show "OK" before asserting, because the check runs asynchronously. Counting occurrences of the label is the direct way to catch a leftover row.